The deep-link booking review view model no longer compiles against the updated request builder and user use case. The builder's fields are now plain properties rather than setter methods, and the user flow's data type is looser. The view model needs to build again without changing its behaviour.

Right now the view model fills `requestBuilder` through `setId`, `setPin`, `setType`, `setEmail` and `setToken`. It also passes `resource.data` from `getUserUseCase.userData` straight into `checkUser`. The builder is probably now a Kotlin class exposing mutable properties, so those setter calls no longer resolve. The user resource's data type also looks like it is no longer exactly `CoreUserModel?`. I'll assign the properties directly inside the existing `apply` blocks. In `setBasicBookingInfo` I need `this.id = id` and the like, because the parameters shadow the property names. In `validUser` plain `email = user.email` is enough.

For `checkUser` I'll cast to `CoreUserModel?` rather than change its signature. Keeping the nullable type means a null user still goes down the existing not-logged path. A cast that fails on an unexpected subtype would throw, so the flow's element type still needs a look. A test should check that id, pin, type, email and token land in the request sent by `callGetBookingDetail`.